The foreground service treats every trigger id that differs from the stored one as new, so each time it starts it reschedules reminders for entries that were already handled earlier in the list. Only the entries that come after the last handled id should get reminders. If that id is not in the list, as on a first run, every entry should still count as new.

Today the loop over array_notifiction compares each entry's id with oldid and schedules a reminder whenever they differ. The stored id is the last one handled, so everything before it in the list has already fired and gets scheduled again on every start. Only that one id is skipped, which makes the comparison by inequality the wrong test. I keep the per-entry handling and simply start the existing loop at a later index. A first pass finds where oldid sits and sets the start just past it. If oldid is missing from the list, including the null case on a first run, the start stays at 0 and every entry counts as new. If the id appears more than once, the last match wins. NotificationService reads the same kind of list, so it needs the identical change. I also update the class comment. While here, I give the activity PendingIntent FLAG_IMMUTABLE in place of 0, as the other PendingIntent call sites in the project are getting.

The test should store 12 as the last id and run both services against a list where 11 comes before 12. It should then check that nothing new is scheduled and that the stored id is still 12. That case proves earlier ids stay skipped, not just the stored one itself.